Two test classes each fetch an article's share link by hand: log in, call the share endpoint, and dig the url out of the response. The exchange tests repeat plumbing the home-earn tests already have. One shared way to get a user's read link is wanted.

Today `earnByReads` in `ExchangeMyJobsTest` opens a session with `backend.demoPhone()` and `backend.demoPassword()`. It calls `weixin.php?mod=share&aid=1003`, then reads `data.url` from the `JsonObject` itself. `HomeEarnJobsTest` already has a private `readLink(phone, aid)` that does the same thing through its own `data` helper, with the password fixed as "123456". I plan to move that helper up into `AppTestSupport` as a protected method. It will chain `getAsJsonObject("data")` directly, since the `data` helper stays private to the home tests. Then both classes share one definition. It beats making `ExchangeMyJobsTest` extend or copy from the home tests.

After the move, `ExchangeMyJobsTest` no longer needs its `JsonObject` import. `HomeEarnJobsTest` drops its private copy. One thing to check: the helper uses "123456" rather than `backend.demoPassword()`. I still need to confirm the demo account's password really is that value, or the exchange tests will fail to log in. The existing read-count checks in the exchange tests should keep passing unchanged and pin this down.